The card design pager screen sets up its action bar and handles the up arrow through calls with unclear one-letter names. It should plainly set the "Card Design" title, show the back arrow, and go back when the arrow is tapped, matching the other card screens.

Right now the pager's onCreate calls i().a("Card Design"), i().c(true) and i().d(true) inside its try block. It also overrides a method k() that calls onBackPressed() and returns true. From these names alone I can't confirm which action bar calls and which navigation hook are meant. That makes the screen hard to follow and hard to check. I'll use the standard calls instead: getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), and an onSupportNavigateUp override that keeps the existing body.

The same pattern shows up in A03_Mycard, B01_CreateEngCard and B02_UserCardDetail, and those get the same treatment. The edge case is getSupportActionBar() returning null if the theme has no action bar. The calls stay inside the existing try, so that case is caught, but the layout's theme still needs a look. A test should check that the title reads "Card Design", the up arrow appears, and tapping it leaves the screen.